On the search screen's category chip row, the filters entry takes up no space, so users have no way to open the filter sheet. We want a filters button after the category chips that opens the sheet. Applying the sheet should search again, and the button should show a badge with the number of applied filter groups.

Right now the `chip` composable in the chips row draws only `ItemCategoryUi` entries. The `ItemFilter` that sits in the same list falls through and renders nothing, so the filter sheet can't be reached from search. There is already a `FilterButton` object that draws a button with a counter badge, so I'd rather reuse it than build a new chip. It takes the modifier, `item.isClickable` for the enabled state and `item.activeFiltersNum` for the badge, and its click calls `onClick(item)` like a category does. Wiring it in also means moving `FilterButton` to the current theme API, which uses the `FontScale` cases and the `textStyle` parameter, and updating the comment about what `chip` draws.

The test goes to the search deep link, types "воды" and waits for results. It taps a category first, because the chosen chip probably scrolls the row to the button. Then it taps `filter_btn` and checks that the sheet offers "За месяц". It picks sort and period and applies. Finally it asserts that `search/cards` is requested again and that the badge reads "2", one for each of the two applied groups.